API-level checks in ParcelUtils compare Build.VERSION.SDK_INT against bare integers like 31 and 28. These magic numbers make it hard to see which release a branch targets. The checks should read as named Android releases, matching the rest of the codebase, and behave exactly as before.

ParcelUtils gates two behaviours on raw numbers. The PendingIntent builder adds PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31, on top of FLAG_UPDATE_CURRENT. setAccessibilityHeading calls View.setAccessibilityHeading(true) from 28 on and otherwise sets an AccessibilityDecorator delegate through AccessibilityHelper. The logic is correct, but a reader has to know that 31 is S and 28 is P. The same cleanup is happening across other classes such as WidgetClickHandler, BinderFlushingExecutor and TooltipView, so this file should follow that convention.

I will swap in Build.VERSION_CODES.S and Build.VERSION_CODES.P. I will not add a local helper or wrap the checks in a compat method, because named constants alone make the intent clear and behaviour stays unchanged. The comparisons must keep exactly the same operators and bounds: >= S and >= P. They are compile-time constants, so nothing changes at runtime. Any other bare SDK_INT comparisons still in this file probably need the same treatment and deserve a look. A test should confirm the flags at API 30 versus 31 and the heading-versus-delegate path at 27 versus 28.